On the beta test detail screen, the reserve action is wired to the wrong view. The activity attaches its reserve-dialog listener to the binding's `reserveButton`, but that field is bound to the button at binding index 56, not to the reserve label. Tapping the reserve text (`reserveButtonText`) therefore does not open the reserve dialog, which is the screen's main action. Also, the binding's field names for the reload views do not match what they hold, which invites the same mistake again. Tapping the reserve text should open the reserve dialog, and each binding field name should match its view.

In the binding, three names are crossed. The `Button` field `reserveButton` is assigned from `bindings[56]`. The `TextView` at `bindings[15]` is called `reloadButton`. That TextView receives `reloadClickListener` and, in the `0x30400` dirty block, `reloadText`. The existing comment in `executeBindings` already calls that TextView `reloadButtonText`, so its field name is what is out of step. The real reserve label is `reserveButtonText` at `bindings[8]`. Because the activity trusts the names, it sets its reserve listener (which calls `showReserveDialog`) on the index-56 button instead of on the label.

I want the names to match the views rather than move the listener to some other index. I will rename the index-15 TextView to `reloadButtonText`, matching the comment. That frees `reloadButton` for the index-56 `Button`, and `reserveButton` goes away. Every statement that touches the TextView has to follow the rename: the cast and `setTag(null)` in the constructor, the `setOnClickListener(reloadClickListener)` call, and the `setText` call in the `0x30400` block. Those two blocks keep their separate dirty-flag triggers, so the listener and the text still refresh on their own schedules, as the comment says.

In the activity, the reserve listener moves to `mBinding.reserveButtonText`. `infoLabelBinding.badgeText` keeps sharing the same listener. Renaming the fields breaks compilation at any remaining use of `reserveButton`, but any old use of `reloadButton` as a TextView will still compile because `Button` extends `TextView`. Those errors are useful because they point at every caller of `reserveButton`, but not at old uses of `reloadButton`. I still need to check whether anything should attach a handler to the index-56 button now that it is named `reloadButton`.

A test should open the detail screen and click `reserveButtonText`, then check that the reserve dialog is shown. It should also click the reload text and check that `reloadClickListener` fires and that the view shows `reloadText`. Clicking the index-56 button should not open the reserve dialog.